In the ChoicePanel ad content class, two places that build the caption text view's layout params first create a throwaway ViewGroup.LayoutParams. Its only use is to read width and height back out, and those are then passed to a RelativeLayout.LayoutParams. The extra object adds noise and a needless allocation each time a panel is built. The caption layout should be set up directly, with no change in how it looks or where it sits.

In both caption-building spots, the code makes a ViewGroup.LayoutParams with WRAP_CONTENT for width and height. It then hands par.width and par.height to the RelativeLayout.LayoutParams constructor. The intermediate object does nothing else. It is never attached to a view, and no later line reads it. So the RelativeLayout params end up with WRAP_CONTENT in both dimensions either way. I can pass ViewGroup.LayoutParams.WRAP_CONTENT straight into the RelativeLayout.LayoutParams constructor and drop the temporary entirely. Another route would be to use RelativeLayout's copy constructor that takes a ViewGroup.LayoutParams. That still keeps the pointless object around, so the direct two-int constructor is cleaner.

Everything after the construction stays as it is. That includes the addRule calls tied to ids 3949449, 3949434 and 3949437, the ALIGN_TOP rule in the first spot, and the dpiAdjust-scaled top margin in the second. The resulting layout should therefore be identical. I need to check that nothing later in either method refers to the name par before removing it. If it did, the code would no longer compile, which would catch the problem at once. The same pattern may appear elsewhere in this class or in sibling AdContent classes, and those are worth a look. A test, or a quick visual check, should confirm that both caption views still wrap their content and keep the same relative positioning and margins.